Particle colour and tint blending in ParticleSettings goes through a helper on ParticleDefinition. That helper takes a trailing byte that every caller fills with a different arbitrary constant, such as -10, 0, 3 or -89, which says nothing about the blend. The five interpolate variants repeat this noise twice each. Colour blending should live in a general colour-utility home that any class can reach, and callers should pass only the two colours and the factor. The interpolated colour and tint values must stay exactly as they are now.

Today each of the five blending methods in ParticleSettings sets `colour` and `tint` by calling ParticleDefinition.blend. These are interpolate, interpolateSecond, interpolateThird, interpolateFourth and interpolateFifth. Each call takes the two source values, already multiplied by their field constants (-1932732747 for colour, 1609116797 for tint), and `progress * 255.0F`, because the blend works on a 0 to 255 scale. Each also takes a byte literal. The result is then multiplied by 150464413 or -1969050411 before it is stored. Every call site passes a different byte: -10, -23, 0, 14, 3, 28, -58, -2, 6 and -89. Nothing at the call sites explains them, so they most likely carry no meaning for the colour result. I still need to read the body of ParticleDefinition.blend to confirm that before I drop the argument.

The need is partly about where the code lives and partly about readability. Blending two packed colours is plain colour arithmetic, not anything particle-specific. Parking it on ParticleDefinition forces unrelated code to depend on that class just to mix two colours. The dangling byte also makes every call look as though it tunes the blend, which invites someone to "fix" a value that does nothing. I want one colour-math helper whose signature is just the two colours and the factor, named for what it does. The name should say that it scales between the colours by a factor.

The code suggests a lighter option: keep ParticleDefinition.blend and give it an overload without the byte. That would leave the helper in the wrong class and keep two entry points for the same arithmetic. I prefer to move the routine into a standalone colour utility and point all callers at it. Whether the old ParticleDefinition method is deleted or briefly forwards to the new one depends on how many other callers it has. I need to search for them, since any I miss will fail to compile if the old method goes away.

The constraint is that nothing else about the arithmetic may shift. The new helper must reproduce the old body exactly, including how it rounds or truncates a fractional factor like 127.5 and how it treats the alpha bits. The call sites keep their pre- and post-multiplication by the field constants, so the stored encodings of `colour` and `tint` do not change. Everything around those two lines stays as it is. That covers the size, opacity, rotation and texture handling, and the existing `unused` byte parameter on `interpolate` itself, which this work does not touch.

Beyond this file, the new colour utility class has to be created. ParticleDefinition needs its old blend method removed or redirected, and every other caller across the project needs the same rewrite with its byte literal dropped. Since the five methods here are described as sharing one blend, they should all end up calling the identical helper with identical arguments. That is simply what the edit produces.

A test should fix the helper's output against known inputs. At factor 0 it should return the first colour and at 255 the second. At 127.5 it should match what the old routine produced for a few colour pairs, including ones with the high byte set and ones where only one channel differs. A second test should run ParticleSettings.interpolate at progress 0, 1 and 0.5 and check that the decoded `colour` and `tint` equal the values computed before the move.